Several Robolectric tests duplicate the same setup. Each one logs in by pausing and stopping MainActivity, logging in, then restarting it. Each one also opens the Mine tab by casting the tab layout and clicking a child. I want both steps shared so the tests read clearly and stay consistent when the flow changes.

PersonInfoTest's setup inlines two sequences. The first stops MainActivity through its ActivityController, calls Host.login with the backend and PHONE, then restarts and resumes it. The second casts R.id.mTabLayout to CommonTabLayout, clicks child 2 and calls Host.until(() -> true). PushSettingTest, FeedbackTest, ShareTest and LoginTest repeat the same tab click, and several of them repeat the login dance too. MineTabTest keeps private loggedIn() and mineTab() helpers that do the same thing. If the login flow or the tab bar changes, every copy has to be edited separately.

I'll put both sequences on Host, since that is where login, until and startMain already live. Login takes the controller, the backend and the phone number. The tab helper takes an Activity and an index, because ShareTest holds the activity directly rather than a controller. Host should name CommonTabLayout fully qualified. Each test then drops its own CommonTabLayout import, and MineTabTest drops its private helpers. Behaviour must stay the same, including the order pause, stop, login, restart, resume. The existing tests are enough to confirm nothing broke.